The logout broadcast that every screen subscribes to carries the type name `Stub`. The name says nothing about what the event means, so readers can't tell what these handlers react to. The event should have a name that plainly says "user logged out", and every subscriber should keep working.

In CreateTimesheetOffLeaveActivity, `userLoggedOut` is an Otto `@Subscribe` handler that takes a nullable `Stub`, returns early on null, and otherwise handles logout. Otto dispatches by parameter type, so the type is what links this screen to the logout broadcast. `Stub` hides that meaning. It also reads like a placeholder someone might later reuse or delete. I'm renaming the type to `LoggedOutEvent` in the same `misc` package rather than adding a second event class. A second type would mean posting both or migrating subscribers one by one, and any subscriber left on the old type would silently stop hearing logouts.

Because dispatch is type-based, every subscriber and every poster has to change together. That covers the clock, leave, timesheet, picker, expense, shift-swap and fragment-wrapper screens, along with wherever the event is posted. Some handlers take a non-null parameter and others a nullable one, and I'll leave that as it is. A test should post a `LoggedOutEvent` on the bus and assert that this activity's handler runs its logout path. It should also check that a null event is still ignored.